The group task student report screen misbehaves in several ways. If the answer changes again while an image upload is still running, whichever upload finishes last decides the answer text, so stale content can win. On submit, the view is rebuilt from the stored draft before the server replies, and in daily mode it goes read-only even if the submit then fails. A failed submit shows nothing. The title's group member count ignores the check meant to choose it. Uploads can also outlive the screen. Only the latest edit should count, the view should change only after a successful submit, and failures should be visible.

Right now `onAnswerChanged` captures the text and, when there are images, starts an `ImageListObservable.upload` chain whose result sets `answerText`. The comment already admits that overlapping calls race and the last callback wins. Nothing cancels the earlier chain. I'll call `compositeDisposable.clear()` at the start of each call, which drops any upload still in flight before a new one starts. I'd rather cancel than try to order or version the results, because only the newest text matters. I use `clear` and not `dispose` because the container has to keep accepting new subscriptions. I still need to check that the upload's `Disposable` really gets added to `compositeDisposable` further down, or the clear does nothing.

The submit dialog calls `submitGroupAnswer`, dismisses, and then immediately calls `loadCachedAnswer`. That happens before any reply comes back, so in daily mode the screen switches to read-only even when the request fails. Meanwhile the `onFailure` callback in `submitGroupAnswer` is empty, so the user gets no sign anything went wrong. I'll move `loadCachedAnswer` into the success branch of the `updateGroupAnswer` subscriber, ahead of setting `initialAnswer` and `hasAnswered`. I'll also make `onFailure` show a `TipToast` saying "提交失败". The doc comment needs to change from "Nothing happens on error" to match. On failure the editable view stays as it is, so the user can retry.

In the group state message handling, `groupStuNumber` is set inside a condition, and then set again to `msg.getToGroupNum()` with no condition right before the title is built. That second assignment makes the check pointless. Removing it lets the title show the count the check actually chose.

Finally, nothing disposes pending uploads when the activity goes away, so a late result could still touch views that no longer exist. I'll override `onDestroy` to call `compositeDisposable.dispose()` before `super.onDestroy()`. Tests should cover these cases. Two quick answer changes with images should leave only the second upload's result in `answerText`. A failed submit should leave the daily-mode view editable and show the toast. A successful submit should reload the cached answer and set `hasAnswered`. The title count should follow the conditional assignment.